In listenForSurveyUploads, the IntentFilter local is named `intent`, so it reads like an Intent that gets broadcast rather than the filter that decides which broadcasts reach the receiver. Renaming it would make the registration easier to follow and avoid mix-ups when this code is maintained.

Right now listenForSurveyUploads builds an IntentFilter for the "FirebaseSurveyReceiver" action and keeps it in a local called `intent`. It then passes that local, together with the FirebaseSurveyBroadcastReceiver, to BroadcastBus.register. The comment above it already says that only broadcasts with this action reach the receiver. Because the name suggests an Intent, a reader can mistake the line for building the thing being sent. I'm renaming the local to `filter`. The other renames in this same sweep (contextRef, callback) are in the same spirit.

This is a rename of a method-local only, so the action string, the receiver and the register call all stay the same. The one other use of the name is the argument to register, and that has to change with it. Nothing outside the method sees the local, so no callers are affected. No new test is needed. Any existing test that checks uploaded survey ids are collected after a "FirebaseSurveyReceiver" broadcast should still pass unchanged.